The battlefield method that reads the map's object layer is named as though it loads units, yet it sits right beside the separate enemy-loading call during battlefield setup. The name misleads readers about what it loads. It should be renamed to say it loads map items, with no change in behaviour.

Right now `loadUnits` in BattleField pulls the ids from `view.mapView.objectLayer.getIds()`, keeps the ones that pass its filter, and fills the per-slot arrays, including `enemyX2` and `enemyY2` with their offset positions. MapController calls it in the case 2 battlefield-load branch, just before `game.loadEnemies()`, and then calls `initArrays` when `GameScreen.continueFlag` is set. With "units" in one name and "enemies" in the next, the two calls read as overlapping, even though this one works from the object layer. I'll rename it to `loadItems` and leave the body exactly as it is.

I'm not keeping the old name as an alias, because that would leave both readings alive. The compiler will flag any Java caller I miss, and MapController is the one I know of. String or reflective references are still worth a search. The `initArrays` Javadoc refers to the old name when it explains why nothing is drawn before loading, so it has to be updated too. Since this is a pure rename, a test only needs to show that a battlefield load still fills the same arrays as before.